Screens that use SmartRefreshLayout call its methods through one- or two-letter names such as K, L, y, C, U and S. A reader can't tell what each call does. We want these screens, the fans list among them, to use the library's descriptive API so the refresh and load-more handling is readable and easy to maintain.

The fans list turns refresh off at setup with U(false). It toggles load-more with S, using whether total differs from the number of loaded friends. In finishRefreshLoading it checks L() and then calls C(0), and checks K() and then calls y(). From the call patterns in the other screens, K is probably isRefreshing, L isLoading, y finishRefresh, C finishLoadMore with a delay, U setEnableRefresh and S setEnableLoadMore. Other single-letter calls appear elsewhere: v for autoRefresh, and Y and X for the refresh and load-more listeners. I'll switch every call to the descriptive name and change nothing else.

Only the names change, so I keep each argument as it is. That means false for refresh, the total-versus-size condition for load-more, and 0 for the finishLoadMore delay. I also keep the order of the checks: loading first, then refreshing. The same rename has to happen in the discover, hall, nearby and liked screens so nothing still uses the short names. It's worth a look at whether HallFragment's comment that refers to "S" should name setEnableLoadMore now. A test should confirm that load-more is enabled exactly when total differs from the loaded friend count, and that a pending load-more and a pending refresh are both ended.